Several part tests each carry their own copy of the same view-walking helpers: finding a view of a given type, and checking whether laid-out views show some text. The copies drift apart and clutter every test. The tests should share one common helper set, so that each test stays short and they all behave the same way.

In PeriodTeachingTest there is a private generic find(View, Class) that walks the tree depth-first, checks type.isInstance at each view and returns the first match with an unchecked cast, or null. ClassAlbumListTest has almost the same method, but it uses type.cast and an unbounded T. The shared test support class, PartServer, already holds await and read, and I am giving it a public find of the ClassAlbumList kind. So this test imports that statically, drops its own copy, and drops the ViewGroup import it no longer needs.

PartServer's find has an unbounded T where the old copy here had T extends View. Call sites that pass View subclasses should still infer the same type, so nothing else here changes. The order of the walk and the null result are the same as before. The existing assertions in the test, run as they are, are the check that behaviour held.